If the user centre page is opened before the game has ever logged in, and the player then logs in from that page, the app crashes. The "login" message from the page should close the page normally even when no game login callback is registered yet.

In SdkNetActivity, the "login" branch parses the payload into an SWUser. It then calls SessionManager.getInstance().getUserCallback().onPositive(user) right away and finishes. The user callback is probably set only when the game starts a login. So if the user centre is opened while logged out, before any game login, getUserCallback() returns null, the call throws, and finish() is never reached. The fix is to read the callback into a local ICallback<SWUser>, call onPositive only when it is non-null, and then always call finish(). A short comment will explain why it can be null. I want to leave SessionManager alone. A no-op default callback there would hide real missing-callback bugs elsewhere.

One thing still needs a look: whether the session state should record the logged-in user even when nobody is listening. A test should open the page with no user callback set, send the "login" message, and check that there is no exception and that the activity is finishing. The normal login test should still see the callback fire.